The certification status tests cover the certification screens, but they do not cover the reminder popup that Main shows when an account's qualification is about to expire. Nothing checks that the popup appears for such an account, or that its button sends the user through the same certification checks as every other entry point. If that button skipped the real-name requirement, or if the popup stopped showing, the tests would not catch it. I want a test that covers this path end to end.

The existing CertificationStatusTest logs in demo accounts through TestAccounts, loads account info with AuthHelper.loadAccountInfo, drives activities with Robolectric, and reads the next started activity through the startedBy helper. All of that can be reused. What is missing is the MainActivity path. There, a PromptDialogFragment tagged "tcRemind" probably appears when a qualification is close to expiring. Its positive button should lead to the certification flow, which for an account without real-name verification asks for real-name verification first.

For the test I log in as the 13800000001 demo account with its password. I deserialize the login reply into a LongMarchUserBean with Gson and save it through LoginManager. Then I wait until loadAccountInfo's callback fires, so the certification state is present before MainActivity starts. I assume this account is set up server-side with an expiring operation qualification and no real name; that needs a check against the demo data. Because the popup appears asynchronously, I poll for the fragment by tag with waitFor and then idle the main looper so its view is laid out. Then I assert the title contains "赛事运营资质将于". I use contains rather than equality because the date in the text varies.

After clicking the positive button and idling the looper again, a second PromptDialogFragment should show. I find it as any PromptDialogFragment other than the popup, since I do not know its tag. I assert its title is exactly "认证企业需进行实名认证". I then click its button and expect RealNameCertificationActivity to be started from main. This pins down both that the popup shows and that its button goes through the real-name check. The test needs new imports for PromptDialogFragment and assertTrue.